The tile map rendering code passes image anchor flags to drawImage as raw numbers (16 | 4). Anyone reading or maintaining this class has to remember what those integers mean in the MIDP Graphics API, and a typo in a bare number would go unnoticed. I want every drawImage call in the tile map to state its anchor in readable form, meaning top-left, so the intent is obvious at a glance. The rendering result should stay exactly the same: same positions, same clipping, same pixels on screen.

The class draws in two places. The buffer-building loop clips to each 16-pixel cell and draws the tileset shifted so the right tile lands in the clip. It draws once for the tile itself, and again for the tile below when ty is less than mapHeight - 1 and the lower tile passes its checks. The paint routine copies the off-screen buffer onto the target Graphics as a wraparound blit. It uses one, two or four clipped draws depending on whether offsetX and offsetY are zero. Every one of those calls passes the anchor as the expression 16 | 4.

In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 16 | 4 is the top-left anchor. Nothing is wrong at runtime. The problem is readability: the meaning of the number is hidden, and the code around it already has plenty of offset arithmetic (tileOffset % tilesPerRow * 16, x2, w2, h2) that a reader has to work through. Naming the anchor takes one puzzle off the table. It also guards against later edits that might swap in a wrong literal, such as 20 spelled differently or a VCENTER value, without anyone noticing.

I'll write Graphics.TOP | Graphics.LEFT at each call site rather than adding a shared local constant to the class. The named constants are the standard idiom in MIDP code, they are compile-time constants so they inline to the same value, and anyone who knows the API recognises them at once. A class-level alias would just be one more name to look up. Because the OR of the constants is the same 20 the literal produced, bytecode behaviour does not change. The clip rectangles and coordinates stay exactly as they are; I'm only touching the last argument.

The file needs Graphics to be resolvable. The paint method already receives a Graphics parameter g, and bufferGraphics is a Graphics, so the type is almost certainly imported already. I should still confirm the import line is there rather than relying on a wildcard I haven't checked. I need to catch every occurrence in the class: the two in the buffer fill and the nine in the paint branches. A stray literal left behind would undercut the point. Other classes in the project probably use the same raw anchors too, and that deserves a look, but this change stays within this file.

There's little to test behaviourally because the values are identical. A useful check is that rendering a map with non-zero offsetX and offsetY still gives the same frame as before. That covers all four quadrant blits and the tile-below overlay. It's also worth confirming that no numeric anchor arguments remain in the file.